Several classes carry leftover clutter that makes them harder to read: `JsBridge.update` copies `activity` into a throwaway local named `win` before using it. The ask is to tidy this so the method reads plainly, with behaviour unchanged: the same guard against overlapping downloads, and the same UI action when an update file is already pending.

Right now `update` assigns `activity` to a local `win` and then uses `win` for `runOnUiThread(UiAction(win, 3))` and `Thread(BackgroundTask(win, json))`. The alias adds nothing. `activity` is a `val` constructor property, so reading it directly gives the same reference every time. I'll drop the local and pass `activity` at each use. The control flow stays exactly as it is. It returns early when `UpdateHelper.updating` is set, posts `UiAction` with code 3 when `pendingFile` is non-null, and otherwise sets `updating` before starting the thread. That order matters because the flag has to be set before the background work begins.

The same cleanup belongs in the neighbouring classes. `AppWebViewClient` has an identical `win` alias. `BackPressHandler` can become a `ValueCallback<String>`, which removes the unchecked cast in `MainActivity`. `UpdateReceiver` and `CacheHolder` have small leftovers of the same kind. None of this should change behaviour. A test can check that a second `update` call is ignored while `updating` is true, and that a non-null `pendingFile` triggers the UI action instead of a download.